Finishing a book in the reader has loose ends. Swiping past the last page closes the reader without telling the caller the book was read. The finish-book callback crashes because it is unimplemented. The explicit close request only logs and leaves the reader open. All three should close the reader, and finishing the book should report a successful result to the caller.

Right now the page-change listener in ReaderActivity, on the last page (position == pages.size - 1, positionOffset == 0f, not yet swiped, counterPageScroll nonzero), sets isLastPageSwiped and calls finish() directly. No result is set, so the launching screen probably can't tell a completed read from a back press. onFinishBookRead is a TODO, so any page fragment calling it through PageFragmentListener would throw. closeReaderActivity only prints "NOVA:closeReaderActivity" and never closes anything.

I'll make onFinishBookRead the single completion path: setResult(RESULT_OK) then finish(). The last-page swipe will route through it instead of calling finish() itself, so both routes report the same result. closeReaderActivity gets a plain finish() with no result, so a close is not mistaken for completion. The isLastPageSwiped guard should still prevent a second call. A test should check that the final swipe and onFinishBookRead each return RESULT_OK and finish, and that closeReaderActivity finishes without RESULT_OK. The caller's result handling still needs a look.